The night-mode and full-screen settings code posts its events as bare integers (5017 for night mode, 5021 for full screen). Anyone reading the code has to look up what those numbers mean, and a typo would quietly send the wrong event with nothing to flag it. The same kind of literal event codes appear in the video full-screen, swipe back/forward, download-start and URL-loading paths. The events should be referred to by readable names, with the same codes posted and the same behaviour as today.

The settings class currently calls EventUtil.post(5017) when the stored "settings_night_mode" value differs from the requested mode. That happens in two places, once after updating the application context's configuration and once after updating the passed context. setFullScreen always posts 5021 after writing "settings_full_screen", and only touches window flags when CommonUtil.isNotchScreen is false. The comments next to these calls also cite the raw numbers, so they would go stale if the numbers were replaced.

I'll refer to these through the shared event constants class, probably EEventConstants, with EVT_FUNCTION_NIGHT_MODE and EVT_FUNCTION_FULL_SCREEN. The same treatment goes to the other call sites: 4031 in CustomViewController, 4018/4019 in SlideLayout, 6012 in DownloadUtil, and the 4003 check inside EventUtil.post. Declaring private constants per file would be simpler, but it would scatter the same codes again, and subscribers that switch on these codes could not share them. I still need to confirm each named constant holds exactly the number it replaces. Otherwise subscribers would silently stop reacting, since only the code identifies the event on the bus.

The logic itself stays untouched. The double check-and-put for night mode keeps its order, and only the wording of the comments changes to drop the numbers. A test should pin down that toggling night mode posts an event whose code equals 5017 exactly once when the stored value changes and not at all when it doesn't. setFullScreen should post 5021 on every call, notch screen or not.